The rewarded-ad event listener is still built against an ad callback interface and value types that the rest of the ads module is moving off of, toward the Google Mobile Ads SDK's own event callbacks. It also misreports events: an impression reaches listeners as a full-screen dismissal. I want rewarded ads to use the SDK's rewarded event callback and the same listener mapping as banner, interstitial and app-open ads. Impressions should arrive as impressions, and show failures should record a readable error code and message. Analytics and close handling rely on this mapping.

Right now `AdMobFullScreenListener` implements a `FullScreenContentCallback` from `app.ads.nativead` and forwards everything to `owner.adListener`. Clicks, dismissals and show failures look right. `onAdImpression` calls `onAdDismissedFullScreen`, though, which is the wrong event. `onPaidEvent` stores the value and then calls `onAdShown`. On a show failure it reads the error through two fields with unclear names, `mvgO1trTo6O0rHrkJ08qedIf` and `xG9jSaTr9C913rbjOqTitk1o`. It stores them under `AdKeys.errorCodeKey.value` and `AdKeys.errorMessageKey.value`, then reports a close.

The interstitial, app-open, banner and rewarded-interstitial callbacks are all moving to the SDK's per-format event callbacks in the same pass, with the same conventions. Listeners are reached through `baseListener`, and the `AdKeys` entries are passed directly without `.value`. Errors are read through `code.name` and `message`. Paid events arrive as `onAdPaid(AdValue)` and map to `setAdValue` followed by `onAdShown`. For rewarded ads the matching interface is `RewardedAdEventCallback`, so I implement that rather than keeping a shared local callback type. That keeps this class consistent with its siblings. I also fix the impression mapping to `onAdImpression` here instead of carrying the mismatch forward.

Ordering matters in two places. On a failed show, the code name and message must be stored before `onAdClosed`, so a listener reading info at close time sees them. The failure must still report a close so waiting callers finish. In `onAdPaid`, `setAdValue` must run before `onAdShown` so the listener reads the new value. A null `baseListener` should simply drop events.

I still need to confirm that `AdmobFullScreenAd` exposes `baseListener`, `putInfo` and a `setAdValue` that accepts the SDK's `AdValue`. It probably does, through the shared base class. A test should pin down the following:
- an impression triggers only `onAdImpression`;
- a paid event sets the value before `onAdShown`;
- a show failure stores both error entries and then closes exactly once.